Three defects in the tax-invoice loading code need fixing. First, when an invoice has a second, third or fourth item row with a real date, that row is left out of the product list, and an empty row gets added instead. Second, an invoice whose publish date is shorter than six characters makes the item-date check crash instead of being handled. Third, the Korean-converted tax serial number always comes from the same field, even for table layouts that keep it elsewhere. Invoices must carry exactly their real item rows and the right serial number, and a malformed date must not abort processing.

The product list is built by always adding line 1, then adding lines 2, 3 and 4 each in its own block guarded by a check on getItemdate2, getItemdate3 and getItemdate4. Each check currently fires when the trimmed date is empty. That is backwards. A filled row is skipped and a blank row is turned into a BillProductEntity with an empty transaction date. The fix is to negate each condition so the row is added only when its date is present. Line 1 keeps being added unconditionally. A test should load invoices with one, two and four filled item dates and check that the list length and line numbers match.

In the validation loop, the month check calls pubDateStr.substring(0,6) with no guard. A shorter pubDateStr throws StringIndexOutOfBoundsException and stops the whole invoice instead of giving a status code. I am adding a length guard of at least six characters, so the comparison only runs on a usable year-month prefix. With a short pubdate, this rule now neither flags 448 nor crashes. Whether a short pubdate is reported elsewhere still needs a look, and I am not adding a new error code here. A test should pin three cases: pubdate 20130915 with item 20130902 passes, pubdate 20130915 with item 20131002 yields 448, and a short pubdate does not throw.

For taxsnum1, the code always passes eleEntity.getTaxsnum() through Util.toKorean. The entity exposes both getTaxsnum and getTaxsnum1, and dbVersionStr tells which layout is in use. Only the Saleebill_H layout should keep using getTaxsnum. Every other layout should read getTaxsnum1. Choosing the field by dbVersionStr inline keeps the change small and matches how the version string already branches behaviour.

One edge remains: if getTaxsnum1 can return null for non-H layouts, the trim would fail. I should check how that field is populated before relying on it. A test should confirm the correct field is converted for each dbVersionStr value.